The map shows markers that overlap badly at low zoom, and nothing thins them out. Overlapping markers inside the visible bounds should be reduced to a readable set for the current zoom, and wish-list markers should always stay visible.

This file keeps two helpers private: fastFadeSpec, the 200 ms tween shared by the card fade, expand, shrink and elevation, and the LatLngBounds.toGeoBounds extension, which builds a GeoBounds from the northeast and southwest corners. The new overlap filter in the map.clustering package takes a LatLngBounds and the zoom and works on MapViewState.Marker. That code, and probably its tests, need the same bounds conversion. Copying toGeoBounds would risk the two copies drifting apart on the antimeridian case, where west ends up greater than east. So I am widening both helpers to internal rather than duplicating them. fastFadeSpec probably goes internal for the same module-level reuse.

Nothing in their behaviour changes, only their visibility. Other changes come with this: the view model state is renamed to MapViewState, and MarkerType gains isFixed() so that wish-list markers survive the filtering. A test should pin down that toGeoBounds maps the corners correctly, including a bounds that crosses 180°.